The adapter that saves the currently selected account book type builds its reactive chain with opaque single-letter calls and a class named `g`. Nobody can tell what it does at a glance. The chain should use the ordinary, readable RxJava names, matching the other screens being tidied, with no change in behaviour.

In `saveCurrentBooksType`, `setUserExtra` returns a reactive source. The code then calls `.a(JZApp.rxSchedulers())` and `.e(new g<Integer>() {...})`, and the callback's `accept(Integer)` logs "saveCurrentBooksType ok". The import is `a.a.f.g`, a name whose meaning is unclear. From the shapes, `.a` takes a scheduler transformer, so it is probably `compose`. `.e` takes a callback with `accept(Integer) throws Exception`, so it is probably `subscribe` with a `Consumer`. I'll write those names explicitly and import `io.reactivex.functions.Consumer`. I'm doing this rather than keeping the letters and adding comments, because only the real API names make the chain self-explanatory.

The same conversion is happening across the other adapters and activities, including the Picasso chains. All of them should end up on one vocabulary, with no stray `a.a.f` imports left anywhere. Only the names change here. The scheduling and the callback body stay as they are. A check should confirm that the project still compiles against RxJava. It should also confirm that picking a book still persists the user extra and logs the success line.